The pre-order ("yucai") order screens still talk to the shop backend over plain HTTP. Loading the order list, paging through it, and changing an order's state all send the member's login key and order details unencrypted. These requests should go over HTTPS to the same backend, with the same endpoints and parameters. Everything users see on these screens should stay as it is. The existing order-screen UI test should confirm that the list and state-change calls travel over TLS.

This fragment builds three requests with hardcoded "http://" URLs passed to client.setUrl. One is the change_state call. One is the first order_yucai_list load, which shows the dialog unless mHasLoadedOnce is set. The third is the next-page load, which computes nextPageIndex from entity.getPageIndex(). Each request attaches the login key from myapp.getLoginKey() as a parameter, so that key travels in cleartext today. The fix is to move all three to "https://" and keep the host, path, query and addParam calls unchanged, so the server sees identical requests. I could pull the base URL into a shared constant, since the literal repeats. But PerAllOrder_Ing_Fragment has its own copies through builder.url, and probably other screens do too. I'll make the scheme change at each literal and keep this change narrow, not introduce a new abstraction here.

The sibling PerAllOrder_Ing_Fragment needs the same edit for its initial and next-page list loads. I should also search the project for any remaining "http://" shop URLs; some probably still need a look. In the premining activity test, after switching to tab_2 and waiting for the order row text, I want an assertion that both the order_yucai_list and change_state requests went over TLS. That guards against any one call site drifting back to plain HTTP.